The syslog servers still build against the old syslog4j packages, and that library needs replacing with the maintained fork, which lives under a different package. The move also breaks the build here because the logging calls that pass only an exception no longer compile. The servers should compile and behave as before on the new library, with exceptions still logged.

TCPSyslogServer extends TCPNetSyslogServer and imports SyslogRuntimeException, SyslogServerIF, AbstractSyslogServer and SyslogUtility from org.productivity.java.syslog4j. The fork keeps the same class names under org.graylog2.syslog4j, so changing the imports should be enough. The UDP server needs the same treatment for SyslogServerConfigIF and AbstractSyslogServer. I also need to check for any other syslog4j imports left in the project and update the build dependency, which probably comes along with this move.

The handlers call warn(e) and info(e) with only the throwable. Those single-argument Logging overloads seem to be going away, since the same switch from error(e) to error(e, msg) shows up in WrapperConfHelper and WinEventLogFile. I will pass e.toString as the message. It gives the exception class and its message, and the throwable is still attached so the stack trace is kept. The IOException case already passes its own text and stays as it is. For testing, the TCP and UDP servers should still start, bind, and hand received messages to their handlers. A log line from an exception should show both the message and the stack trace.